The recommendations list crashes when an item comes back with an empty credit-quality string instead of null. The row already hides its rating block when the value is null or empty, but binding the row still fails before it gets that far. The search results list has the same problem. An empty rating should behave exactly like a missing one: the row binds normally and no A, B or C rating icon shows. One odd value from the server should not bring down the screen.

In RecomAdapter's bind, the `rating` LinearLayout is hidden with `isNullOrEmpty()`, so null and empty are treated alike there. The three icon checks that follow each take `item.creditQuality?.toLowerCase()?.get(0).toString()`. For null, the safe calls give null, and `toString()` turns it into "null", which matches none of "a", "b" or "c". For an empty string, though, `get(0)` runs on a real but empty string and throws an index-out-of-bounds exception. The existing comment says only null is covered, and that is accurate: empty is the gap.

I'll replace `get(0)` with `firstOrNull()`. On an empty string it returns a null Char?, and `toString()` then gives "null", the same path null already takes. The cumulative scale stays as it is ("a" shows A, B and C; "b" shows B and C; "c" shows only C), and I'll update the comment to mention empty. I could add an `isNullOrEmpty()` guard in front of each condition, but that repeats the check in six places. `firstOrNull()` fixes it at the point where it fails and keeps the expressions in their current form.

CompaniesAdapter uses the identical `get(0)` pattern for its A, B and C bars, so it needs the same change and the same comment update. A test should open the search screen and wait for the recommendations to appear. It should then set `creditQuality` to "" on the first item of both the results adapter and the recommendations adapter, rebind position 0 in each list, and assert that binding completes and the `rating` view is GONE.